The options menu's constructor still reads its four text tables (labels, values, hints, units) through StringTable field names that the string table no longer uses, since that table has moved to a numbered naming scheme. As a result the menu model no longer compiles against the current string table. The menu should build again and show exactly the same entries as before: the same four items with the same identifiers, and the same extra lines appended to each, including the three extra hint lines. Nothing visible to the user should change.

The MenuModel constructor adds four MessageLog items. Each one takes element CONSTANTS[1] of one StringTable array, and each is paired with one of CONSTANTS[1], [0], [2] and [3]. The constructor then looks each item up again with findItem using that same string and appends more text. The hints item gets entries CONSTANTS[0], [4] and [2] of its array. The values, units and labels items each get entry CONSTANTS[0] of their own array. All of these reads go through StringTable.optionLabels, optionValues, optionHints and optionUnits, and the string table now exposes those arrays under numbered names instead.

The fix is a straight rename at every use. optionLabels becomes textList81, optionValues becomes textList82, optionHints becomes textList83 and optionUnits becomes textList84. The indices, the item order, the identifiers passed to MessageLog and the order of the appendText calls all stay as they are. I could instead keep the old descriptive names on StringTable as aliases. That would leave two names for each array, and the rest of the code probably already follows the numbered scheme, so I'll use the table's current names directly.

The real risk is getting the mapping wrong. Each findItem lookup has to use the same array that was used to create its item, or it won't find it. The appended text has to come from that same array too, or the menu will show mixed-up strings without any error. I also need to confirm that the renamed hints array still has an entry at CONSTANTS[4]. I need to check that the arrays hold the same content in the same order under their new names. If two arrays share a first string, findItem could pick the wrong item, which was already true before and stays true. Any other classes that still use the old option* names need a look as well.

A test should build a MenuModel and check that items holds four entries in the original order with the original identifiers. It should check that each findItem lookup returns a non-null item. It should also check that the hints item's appended lines, and the single appended line on each of the other three items, match the expected StringTable entries.